The menu rows call showMenu to close the bottom sheet once a choice is made, but it opens the sheet and marks it visible, so the sheet stays up after a selection. Calling showMenu should close the sheet and leave its visible state false.

Right now ShowMenuCoroutine sets controller.mutableSheetVisible to true and then calls modalBottomSheetState.show(). Its callers use it after a choice, so this keeps the sheet open. It also forces the visible flag back on, which is the opposite of what those callers need. I plan to make the coroutine call modalBottomSheetState.hide() and stop touching mutableSheetVisible. As far as I can tell, the completion handler already clears the visible state when the job ends with the sheet not shown. Writing false directly would duplicate that logic. The class name no longer fits its behaviour, so I am updating its doc comment to say what it does.

Opening the sheet on a chosen item probably goes through selectMenuItem instead, and I still need to confirm that. The test should start from a fresh controller with MenuMain selected and the sheet not visible. It should then call selectMenuItem(MenuItemList) and check that the item changed, the sheet is shown and sheetVisible is true. Finally it should call showMenu and check that the sheet is hidden and sheetVisible is false. An unconfined dispatcher keeps this synchronous.